The APK update flow misbehaves in two ways. When the server reports no content length, or a length of zero, the progress update divides by that size and breaks. Pressing Back on the update prompt dismisses it without treating the dismissal as "skip this update". Progress should be handled gracefully when the length is unknown, and Back should skip.

In the handler, MSG_PROGRESS_UPDATE computes msg.arg1 * 100L / apkSize and passes the rounded result through fuckInt to pd.setProgress. apkSize probably comes from the connection's content length, which can be -1 when the length is unknown, or 0. With 0 the long division throws an ArithmeticException. With -1 it yields a negative percentage. The simplest fix is to update progress only when apkSize > 0 and otherwise leave the bar where it is. An indeterminate bar would be an option, but that means touching how pd is set up. I still need to check where apkSize is assigned and whether that code handles a negative length.

The update prompt builder sets button handlers, but backing out of the dialog fires neither button, so no outcome is recorded. Adding an OnCancelListener that calls skip() makes Back behave the same as the skip choice. If the dialog is ever made non-cancelable, this listener would never fire, so that needs a check. A test should cover a download with a content length of -1 or 0 producing no crash, and a Back press on the prompt invoking skip().